The callback classes in app.callbacks, PlacementLambda among them, extend an unclear base type X2.Lambda and implement W2.Function1. Every branch returns K2.Unit.a. These short names do not match the Kotlin standard library types that the rest of the code expects. They make the lambdas hard to read and hard to use from real Kotlin callers. The classes should extend and implement the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN types and return kotlin.Unit.INSTANCE. Placement behaviour for every kind must stay exactly as it is.

Today PlacementLambda switches on its kind. For most kinds it places the stored placeable at offset 0,0 through n0.O_2.g, n0.O_2.d or n0.O_2.h. Kind 12 computes packed x/y offsets and calls contentPlaceable.f0 with z 0 and no layer block. Every path, including the fallthrough after the switch, ends by returning K2.Unit.a. The class declares X2.Lambda as its superclass and W2.Function1 as its interface. Those are the library's Lambda base, function interface and Unit singleton under names that are hard to follow. Kotlin code that expects a kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE cannot treat these objects as ordinary lambdas.

The fix is a pure retyping. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and each return to kotlin.Unit.INSTANCE. I could keep the short names and add adapters, or leave aliases in place, but that doubles the type surface and still leaves callers converting. Referring directly to the standard types is the simplest option and makes intent obvious. The super(1) arity call and the invoke(Object) signature already match Function1, so nothing else in this class moves. The switch bodies, the packed-offset arithmetic in case 12, and which n0.O_2 helper each kind uses stay untouched.

This cannot be done for one file alone. SurfaceCallback, GraphicsLayerLambda and OffsetHandler need the same treatment. SelectionAction, ItemClickAction, SwitchRowRestart and MapTextFieldComposable also hold Function1 fields and constructor parameters that must be retyped. RowItemContent implements W2.g with a method k. That method has to become Function4 with invoke, or it will no longer satisfy the interface. The MapTextFieldComposable doc comment that names the Unit value should follow too. Further files across the project probably construct or call these lambdas with the old types, and they still need a look.

A test should build a PlacementLambda for each kind, 0 through 13 plus an out-of-range kind, and check three things. It should be an instance of kotlin.jvm.functions.Function1. Invoking it should return exactly kotlin.Unit.INSTANCE, checked by identity. The expected placement helper should be hit with offset 0,0. For kind 12 it should also check that x and y are unpacked from the high and low halves and passed on with z 0 and a null layer.